The in-app purchase helper can't be read or maintained. It refers to billing library types and methods through short, meaningless names such as a_2, d_2, b() and e(), and it imports app.billing and support packages that other code has moved away from (the ad helper already logs through util.AppLog). Nobody can tell which billing call does what, or check the code against the Play Billing library documentation. I want the helper written against the library's real, named API, with price lookup, purchase flow, consumption, history and connection handling behaving exactly as they do now.

Right now the helper holds a cached client typed as a_2. It builds product queries through com.android.billingclient.api.f_2 and reads results with calls like billingResult.b() and billingResult.a(). Its connection listener overrides methods named a(d_2) and b(). The logic can still be followed: getBillingClient reuses the cached client when a readiness check passes, and otherwise it builds a new client with a purchases-updated listener and connects. The other methods ask for a client and then query prices, launch the flow, consume, or read history. What I can't do is tie any of those single-letter calls to what the library actually offers.

I'll go through the file using context to work out each name. The lambda that receives (billingResult, skuDetailsList) and reads .a() from the first element is querySkuDetailsAsync handing back getPrice. On a result object, b() compared against 0 is getResponseCode and a() is getDebugMessage. The log strings already name these two methods, which confirms it. The builder chain d(context).d(listener).b().a() becomes newBuilder, setListener, enablePendingPurchases, build. The listener type f_2 with a(d_2) and b() becomes BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. For PurchaseHistoryRecord I map e(), b() and c() to getSkus, getPurchaseTime and getPurchaseToken. For Purchase I map b() and c() to getPurchaseState and getPurchaseToken. h_2 becomes ConsumeParams and c_2 becomes BillingFlowParams.

I could keep the short names and wrap them in a small adapter class with readable method names. That would leave two layers to keep in step and still hide the real library. Using the library types directly means the compiler checks every call, and the code matches the documentation. The anonymous ResultHandler casts also change, from (a_2) o to (BillingClient) o.

Behavior has to stay exactly the same. Response codes are still compared against the literal 0. I'm not changing conditions in this pass, so the readiness check still decides whether to reuse the cached client. The client is still cached only after setup succeeds, so a failed connection is tried again on the next call. Disconnects are still only logged. The purchases-updated listener still consumes and then calls AppBridge.fetchPurchases, and only on a 0 response. History validation stays on its own thread. Failure messages keep their wording, so any log search or user-facing text built on them still matches.

Within this file, the imports move from support.AppLog to util.AppLog. I need to confirm that util.AppLog offers log and logError with the same signatures. The ad helper already calls log and logException there, but logError still needs a look. The billing library version in the build has to actually provide querySkuDetailsAsync, SkuDetailsParams, getSkus and enablePendingPurchases, because some of these APIs differ between library releases. PurchaseValidator is being retyped to return a JSONObject. Here the result is still read through AbstractMap with get("orderId") and get("purchaseState"), so I should check that JSONObject satisfies that and that purchaseState still arrives as a Long.

For tests, compiling against the real library is the first gate. Beyond that, with a fake client I'd pin down a few things. getPrice hands back the product's price on response 0, and fails with a message that includes the code and debug message otherwise. buy calls _callBack.call() only when the query fails or the flow launch fails. consume consumes only purchases in the PURCHASED state. getBillingClient reuses the client only while it reports ready, and caches it only after a successful setup.